The row built inside this composable content lambda aligns its children vertically using a horizontal bias constant, so items in the row end up positioned wrong on the cross axis. The row's children should align to the vertical start, as a row's cross axis calls for.

Inside the lambda, when composer.S says the content should be composed, I build a row measure policy with rk4.a. It takes an arrangement (an ai with 12.0f spacing), a cross-axis alignment, the composer and 6. The alignment passed today is PlatformHelper.HORIZONTAL_START_BIAS. A row lays out its children horizontally, so its alignment argument governs the vertical axis, and a horizontal alignment value in that slot is the wrong kind. That is the cause of the misplacement.

The fix is to pass PlatformHelper.VERTICAL_START_BIAS and leave the spacing, the flag and the argument 6 as they are. I won't swap rk4 for a column policy: the arrangement and the rowPolicy/rowModifier naming show that a horizontal row is intended, and only the alignment is wrong. I still need to check other rk4.a call sites for the same mix-up. A layout test should confirm the children sit top-aligned with 12-unit gaps between them.